The delete-account verification request sets its timeout and retry behaviour through an unclear helper, n1_2.u, imported from an exoplayer2 package that has nothing to do with networking. The request should state its 30-second, no-retry policy plainly through Volley, so readers and tools can follow it.

Right now the verification request builds mRequest and then passes it to n1_2.u(30000, 0, mRequest). The comment above says this means a 30 second timeout and no retries, but nothing at the call site shows that. The helper's name is unclear, and its package points to a media player library. The same pattern appears in the other request classes, such as the story views, active sessions and search requests. So I am changing them all together and dropping the n1_2 import everywhere.

The plain fix is to call setRetryPolicy on mRequest with a DefaultRetryPolicy. It takes a 30000 ms timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With no retries, the backoff value should have no effect. I would rather not write a new local wrapper, because that just brings back another indirection. This file probably still needs a DefaultRetryPolicy import, so I need to check that.

A test should build the request and check its retry policy. The current timeout should be 30000 and the retry count 0. It should also confirm that the request still reaches RequestHelper.add.